LoadingView reads its XML attributes by hard-coded positions (0 through 6) into its styleable. If anyone reorders or adds entries in the LoadingView attribute declaration, each setting silently reads the wrong value. For example, the text color could pick up the text size. The view should read each attribute by its identity, so the declaration can be edited safely.

Right now initAttr pulls values from the TypedArray using literal indexes. Position 0 is treated as the empty image, 1 as the empty text, 2 as the text color, 3 as the text size, 4 as the loading drawable, 5 as the loading text and 6 as the top margin. The comment above these calls even warns that reordering the styleable changes which value each line reads. That coupling is the whole problem. The indexes only hold as long as the declaration keeps this exact order. Nothing catches a mismatch at build time, because getFloat or getColor on the wrong slot just returns garbage or the default.

The build already generates an index constant for every attribute in a declare-styleable, such as R.styleable.LoadingView_emptyImg and LoadingView_emptyTextSize. I'll use those instead of the numbers. I'm not swapping to a different lookup scheme. The defaults stay the same: icon_null_device for the empty image, 15f for text size, c999999 for color, 15dp for the margin. The outdated warning comment goes away.

The constant names have to match the attr names actually declared, so I should check the attrs XML: emptyImg, emptyText, emptyTextColor, emptyTextSize, loadingImg, loadingText, textMarginTop. A worthwhile test inflates the view with every attribute set to a distinct value, then asserts each field receives its own value. Ideally it also runs after shuffling the declaration order.